The field on the shared context holder is called just "context", which does not say which kind of context it holds. Readers in camera, lens and scope wiring cannot tell it is the application context without digging. The field should carry a name that states this, so it is not mistaken for an activity context. Behaviour must stay the same.

In SnapFragment's wiring, both the Context argument and the CameraManager come straight off cameraAppComponent.contextHolder.context. The CameraManager comes from getSystemService("camera"), and ProvisionChecks.checkNotNull follows it. Nothing in the name says this is app-scoped, even though other places treat it that way. ActivityScopeComponent, for example, casts its getApplicationContext() to Application. I plan to rename the holder's field to appContext. A comment or a wrapper accessor would leave the vague name in place, and every caller reads the field directly. A rename makes the compiler flag every use that is missed.

The holder's declaration and every reader need to move together. Besides this fragment, that means LensComponent, LensActivityScope, ActivityScopeComponent and the two SwitchingProvider cases. Anything else that reads the field probably still needs a look. The value itself does not change, so the camera service lookup and the null check behave as before. No new test is needed. A clean build plus the existing tests passing pins down that this is only a rename.